The language helpers in AndroidUtilities are spelled "Languege" in their names (getLanguegeText, changeLanguege). Every caller has to repeat the typo, which makes the calls hard to find by search and easy to mistype. They should be spelled correctly, with the same behaviour.

Right now ChangeLanguageFragment builds its LanguageItem list by calling AndroidUtilities.getLanguegeText for each code in LocaleConfig.localeCodes. When a language is picked, it calls AndroidUtilities.changeLanguege before changeLocal and the restart intent. ChangeLanguageDialog does the same in both places. The fix is a straight rename to getLanguageText and changeLanguage. The other option is a correctly named wrapper that keeps the old name deprecated, but it adds nothing when every caller is in the project and can move in the same step. Only the names change. Argument order, the clear-then-fill of languages, and the locale parsing and restart flow all stay as they are.

The definitions in AndroidUtilities must be renamed along with every call site. The fragment and the dialog are two; other callers probably exist, so a project-wide search for "Languege" is needed before building. Reflection or string lookups are unlikely, but the search would catch them. The compiler is the main check. Beyond that, a test should confirm that the language list still shows the same labels for each locale code and that picking a language still changes the locale and restarts.